The red-heart task screen calls library methods by short, meaningless names (the router's final call is `j()`, the media type is built with `MediaType.a(...)`), and its task-list callback receives a raw `Object`. This makes the code hard to read and check. It should use the libraries' real public method names and a typed callback, with behaviour unchanged.

Right now the question-and-answer navigation in GetRedHeartFragment builds the "/base/answerWeb" route with the readable `withBoolean` and `withString` calls but ends in `j()`, which is unclear. The task-list request builds its JSON body through `MediaType.a("application/json")`. The subscriber is a raw `HttpSubscriber2` whose `onSuccess(Object data)` casts to `List<IntegralTaskBean>`. I'll switch these to `navigation()` and `MediaType.parse`, which keep the same route extras and content type. I'll also parameterize the subscriber as `HttpSubscriber2<List<IntegralTaskBean>>` so `onSuccess` takes the list directly.

The same cleanup is going into HeartDetailFragment, the library presenters and AnswerFragment, so the calls should match across them. The existing cast inside `onSuccess` becomes redundant but harmless, and I'll probably leave it to keep the change small. I still need to check that `subscribeOn` accepts a typed subscriber and that `getIntegralTaskList` really yields that list type. Otherwise the cast only fails later, at runtime. A test should confirm that tapping the Q&A entry opens the web page with the same url and title, and that the task list still loads.